The best clear time for a mode comes out wrong. On a first clear it is only taken as empty if stored as -1, and a new best is added to the old value rather than replacing it. The stored time should be the fastest clear time.

On a clear, the code records the score, adds one to the clear count for the mode, and then checks the best-time entry at OTHERD_ONE_SC_TIME+(7*mode). That entry is treated as empty only when it equals -1. When the new time beats it, addOther is called, which probably adds the time to what is stored. So the stored best becomes old plus new instead of the new time. If the entry starts at 0, which is probably the default for an unset value, a time can never be less than it, so no best is ever recorded. The fix is to treat any value of 0 or less as "no best yet" and to write the time with setOther so it replaces the old one. I'll add a short comment on that sentinel.

Edge cases: a stored -1 still counts as empty. A real time of 0 would be treated as unset, which seems acceptable. The clear count must keep using addOther, because it is a counter, and newb must still be set. A test should check three things. First, the first clear with a stored 0 or -1 records exactly that time. Second, a faster clear replaces it. Third, a slower clear leaves it unchanged with newb false.